The guest list, entrance report and online entrance report screens each hardcode their own 10-second delta-sync interval, and the scanner's overlay animation hardcodes 500 ms. Because the values are scattered, the sync timing can drift between screens. The sync interval should live in one shared place so every screen stays in step.

In GuestListVM.startDelta I build a local `interval` of 10000 as a Long. I cancel the old Timer through stopDelta, because a cancelled Timer cannot schedule again. Then I schedule deltaUpdate with a delay of 0 and that interval. EntranceReportVM writes 10000L inline, and OnlineEntranceReportVM passes a bare 10000. All three mean the same 10 s, but nothing ties them together. I'll point every call site at SYNC_DELAY_MILLISECONDS in the entrance helpers package and drop the local variable here. I'm choosing one constant over a per-class field because the real need is one interval that every screen uses.

Timer.schedule takes a Long period, so the constant has to be a Long. Its value should stay 10 s so the comments saying "every 10 s" still hold. The EntranceReportVM KDoc should name the constant. The scanner's 500 ms duration moves to ANIMATION_DEFAULT on the same principle. A test should check that the constant is 10000 and that startDelta still fires deltaUpdate at once.